The selection row composables in SelectionRowContent start their modifier chains from q1.p_2.b. That name gives no hint that it means the empty Modifier, so the two row bodies are hard to read and check. They should start from the named Modifier companion and keep their layout and padding exactly as they are now.

SelectionRowContent has two composable bodies, each for a different kind. Each one runs only when the skip check fails. The check tests dirtyAll against 0x493 for 1170 and also checks composerImpl.skipping. In each body a base value is taken from q1.p_2.b. It is wrapped in padding from paddingValues and then in a second padding call with 0.0f, 12f and mask 1. I read q1.p_2.b as the empty modifier, probably Modifier.Companion, but the name doesn't say that. I'll change both base assignments to Modifier.Companion and add the androidx.compose.ui.Modifier import. Nothing else in the chain should change. The same swap is being made in related composables such as DetailRowContent, TransferFormContent and RefreshScreenContent, so all of them should end up with the same starting point.

I'm keeping the layout helpers a_2.l and a_2.o as they are. Renaming them would mean checking every call site, and that is a separate job. The risk is small but real: if q1.p_2.b is not actually the empty modifier, the rows would look different. So a test should check that both row kinds keep the same padding and the 12f vertical spacing, and that the file still compiles with the new import.